The older MailUtil.sendMail overloads that take a mail host as an argument ignore that host after the first call. Once a message has gone out through one relay, later calls that name a different relay still send to the first one. Each call should deliver through the host it is given, so callers that switch relays within one JVM get their mail routed correctly.

In both older send paths, MailUtil builds a Properties object that probably carries the host passed in. It then calls Session.getDefaultInstance(props, null). That method creates a JVM-wide default session on its first call and returns the same session on every later call, ignoring the new props. So the first host used wins for the whole process, and later calls to a different host are routed to it. The fix is to use Session.getInstance(props, null) in both places, which builds a fresh session from each call's properties. I don't want to keep the default session and override the host on it, because the props are per call anyway and sharing global state is the root of the bug.

The test needs a second SMTP server on a different address than the usual local one. It alternates calls between the two hosts across both overloads, the one with a content type and the one without, and checks that each server received exactly its own messages in order. The second host name has to resolve to that second address in the test environment, and that still needs a look.